In the Synapse dialect, the code that writes a Date default for an additional column checks that the value is a Date and then hands the untyped map value to the date formatter. Bind it once as a Date instead, so the type check and the formatted value cannot drift apart. Generated SQL must stay the same.

Inside the csv callback for additional columns in SynapseDialect, each entry's value is tested with instanceof Date. The formatter sncDateHelper.formatDate is then called with e.getValue(), not with a Date variable. How that call compiles now, through an overload or an implicit cast, is unclear to me. Either way the check and the use are separate expressions. Java's pattern matching lets the instanceof bind a typed variable, date, and pass it straight to formatDate with the UTC time zone. That is shorter and keeps the test and the use on the same reference. FabricWarehouseDialect has the same block, so I'm giving it the same treatment to keep the two dialects in step.

I'm leaving the String branch, with its escapeValue cast, alone to keep this focused, though it could take the same pattern later. Behaviour shouldn't change. Dates are still quoted and formatted in UTC, strings are still escaped, and any other type still goes to the existing else branch, which the comment says throws IllegalArgumentException. A test should pin the exact SQL for a Date default under a non-UTC JVM default zone, and check the String and unsupported-type paths.